The video playback screen is hard to read and maintain. Its cast-device discovery goes through short, unclear type names instead of the standard AndroidX media router API. Its size threshold is computed through an opaque density call. Every callback, effect and view factory it creates is a class with a generated-looking, dollar-separated name that says nothing about its job. I want the screen to use the public media router and selector types directly and to compute the threshold plainly. Each helper should have a name that states its purpose. Playback, dialog and casting behaviour must not change.

The screen's main composable remembers two objects once. One is a media router, obtained through `v0_2.d(context)`. The other is a route selector, built with a `u1_2` builder. That builder gets two calls to `e(...)`, one with the LIVE_VIDEO control category and one with the REMOTE_PLAYBACK control category, and then `g()` finishes it. Judging by the category strings, these are clearly the AndroidX `MediaRouter` and `MediaRouteSelector.Builder`, but nothing in the code says so. The same is true of the threshold: a comment says it is 200 converted to pixels with the current density, yet the code calls `t0(200)` on a `Density`, and the meaning of that call is unclear.

I'll import `androidx.mediarouter.media.MediaRouter` and `MediaRouteSelector` and call `getInstance`, `addControlCategory` and `build` by name. The remember groups, their keys and the null checks stay exactly as they are, so the router and selector are still created once per composition and kept even if the context later changes. For the threshold, I'll write `getDensity() * 200` and truncate it with the `int` cast. Multiplying a dp value by the density is what a dp-to-pixel conversion does, so this probably matches what `t0(200)` returned. I still want to check that it is not a rounding variant before I rely on that. An alternative is to keep the unclear helpers and only add comments. I'd rather not: comments drift, while the library's own names document themselves and let the IDE help.

The second problem is the helper classes. Names like `MediaVideoScreenKt$MediaVideoScreen$3` or `...$dialogEvents$1$2` only encode nesting position. I'll give each one a name that states its role. The disposable effect keyed on the source becomes `VideoDisposableEffect`. The quality and speed selection callbacks become `VideoQualitySelectedListener` and `VideoSpeedSelectedListener`, and the dialog-hiding action becomes `HideVideoDialogAction`. The player view factory becomes `CustomPlayerViewFactory`, the layout update lambda keyed on threshold, fullScreen and the dirty bits becomes `VideoLayoutAdjuster`, and the route-callback effect keyed on `Unit` becomes `MediaRouterEffect`. The restart-scope lambda becomes `MediaVideoScreenContent`. The constructor arguments keep the same order, so behaviour is unchanged.

Renaming the classes breaks every caller. `EventClickListener` calls the static `onFullscreenClick` and `onCaptionsClick` methods on the old factory class, so it has to point at `CustomPlayerViewFactory`. The restart block needs a plain, callable `MediaVideoScreen` entry point. A small Kotlin file with `@JvmName("MediaVideoCalls")` can forward to `MediaVideoKt.MediaVideoScreen` with the same parameters. Other screens in the module, the WebView frame and the video dialog composables among them, use the same naming style and are being cleaned up alongside. I still need to check whether any reflection or ProGuard keep rules refer to the old class names.

A few edge cases need care. The remembered dialog events still have no key and capture only state holders, so reusing them across passes stays correct. The layout adjuster must still be invalidated when `threshold` changes, which matters if the density changes, for example on a display move. `composer.changed(threshold)` covers that, as long as I keep the invalidation expression unchanged. The `Unit`-keyed router effect must still run exactly once, so the callback is registered and unregistered in its dispose.

For tests, I want to pin down four things. First, the selector built here contains exactly the two control categories. Second, the threshold equals the truncated product of density and 200 at a few densities, including a fractional one. Third, the router and selector instances are the same across recompositions. Fourth, the restart scope recomposes with the same source, events, modifier, flags, changed bits and default mask. A click test through `EventClickListener` should confirm that action 0 goes to full screen and any other value goes to captions.